The Verse model stores each database column in a field with a misleading name. The verse number lives in `commentary`, the meaning in `sanskrit`, the original text in `hindi`, the transliteration in `english`, the word meanings in `audio`, and the favourite flag in `shareFooter`. Anyone reading the verse pager, the chapter reader, notifications or sharing code has to keep a translation table in their head, and a comment in the chapter reader exists only to explain the mismatch. The fields should carry names that match what they hold, and the app should behave exactly as it does today.

In the verse pager adapter, the page title appends `verses.get(position).commentary`, which actually holds the verse number. The fragment fills the text, transliteration, word-meanings and meaning views from `hindi`, `english`, `audio` and `sanskrit`, in that order. The bookmark toggles `shareFooter` between "1" and an empty string, then calls `updateFavourite` with the chapter, the `commentary` value and that flag. Nothing here is wrong at runtime. The wrong names are the whole problem, and they spread to every place that reads a Verse: the chapter reader, the random-verse query in the database helper, `AppUtils` sharing, `AlarmReceiver` and a test in `HelpersTest`.

I am renaming the fields in Verse itself, not adding accessors or comments. Renaming gets rid of the confusion at its source, and the mapping comment in `ReadChapterActivity` can then be deleted. The new names follow the columns the cursors read: `verseNumber` from verse_number, `meaning`, `text`, `transliteration`, `wordMeanings` from word_meanings, and `favourite`. `favourite` still starts as an empty string, so `showBookmark`, which compares against "1", works the same for a fresh Verse. Verse is Serializable and goes through fragment arguments. Renaming fields changes its serialized shape, but that probably only matters if instances are persisted somewhere beyond a process's saved state, and that still needs a look.

Every use has to move together, or the build fails. That is actually useful here, because the compiler will point out any reference I miss in the files not covered yet. For tests, the existing TTS assertion in `HelpersTest` should keep checking that the spoken text is `text`, the translation label and `meaning`, joined by ".". It would also be worth pinning that the page title uses the verse number, and that toggling the bookmark passes the verse number and flag to `updateFavourite`.